Codes whose validity start or end date is missing currently make building the validity DTO fail, because the period check throws on a null date. A missing bound should mean the period is open on that side, so such codes can still be evaluated as valid.

Right now isPeriodValid computes day.after(periodStart) && day.before(periodEnd). If codeJSON.getValidityStart() or getValidityEnd() returns null, calling after or before with a null argument throws. The comment above the call even says so. So any code with a missing bound cannot be turned into a CodeWithValidityDTO. The data probably uses null to mean "no limit", so I want null treated as an open bound instead of as an error.

I'll guard each side on its own. A null start counts as satisfied, and so does a null end. A code with both bounds null then counts as always valid. The exclusive comparisons stay as they are, so a time exactly equal to a present bound is still invalid. I'll also update the comment at the call site so it no longer says nulls throw. Tests should cover a null start, a null end, both null, and a non-null bound that the current time falls outside.